In the VIP registration dialog, the phone number field stays editable after the customer check succeeds with state 8001. The user can then change the number while the filled-in customer info still belongs to the old one. The field should lock once the customer is confirmed. Separately, the verification-code text-change subscription is never cleaned up, so it can outlive the fragment.

In onCreateView, the dialog subscribes to RxTextView.textChangeEvents on mVerificationCodeText. Once six characters are typed, it waits 500 ms and then calls verifyCustomer with the current phone number. The subscription's Disposable is thrown away. After the view is destroyed it probably keeps the view reachable, and a late debounce could call verifyCustomer on a dead fragment. BaseFragment offers addDisposable, which probably disposes on teardown. Wrapping the chain in it is the least intrusive fix and matches how the base class expects streams to be held. Keeping a field and disposing it by hand in onDestroyView would duplicate that.

In the customer state callback, when customerStateCode is 8001 the code fills in the customer info. The phone field stays live, so the number can change and no longer match the displayed customer. I'll make mPhoneNumber non-focusable and disabled in that branch. A test should check that the field is locked after an 8001 response and still editable for any other state.